The VPN permission dialog's button handler is called onPermissionAccepted, but it runs for both buttons, including the one that does not accept. The name misleads anyone reading or extending the dialog. The handler should have a neutral name that says the dialog is closing, whichever button was pressed.

Both click listeners in VpnPermissionDialog set fragment.dialogId, one to -1 and the other to 0, and then call fragment.onPermissionAccepted(). The override's own comment says it is the event handler for either button. It updates stepCounter from stepState, may call apply(), and then calls the base implementation. The real result is carried by dialogId, not by which method runs. So the name "accepted" describes only one of the two paths.

I could split it into separate accept and decline handlers. That would copy the counter and apply() logic, though, and dialogId already records the choice. A single neutral handler named dismiss fits what the method does. Because it is an @Override that calls super, the base class declaration in BaseDialogActivity has to be renamed too. Any other subclasses or callers of the old name probably need updating, which the compiler will flag. A test should confirm that each button still reaches the base handler with dialogId set to -1 or 0.